Dragging an app onto another app's icon on the home screen already makes a folder of the two, but nothing warns the user that this is about to happen. Dropping an app onto an existing folder's icon does not add it to that folder. Hovering over an app or folder icon during a drag should show a visible cue, growing rings around the icon, which shrink away when the drag moves off. A drop on a folder's icon should add the app to that folder. A newly made folder should animate into place so the result is easy to see.

Right now onDrop in the workspace drop area looks for an icon under the dragged object. If that icon's tag is a ShortcutInfo, it replaces the icon with a new folder holding both items. Any other drop falls through and creates a plain shortcut. onDragOver, onDragEnter and onDragExit do nothing, so the user gets no hint during the hover. A FolderIcon under the drop is not treated as a target, so a drop there is probably handled as an ordinary drop in that cell.

For the hover cue I plan to use the RingAnimator in FolderIcon. It takes a CellLayout host and a cell, registers itself with showRing, and removes itself once its close animation ends. In onDragOver I take the current page and only act when the drag carries a ShortcutInfo or AppInfo. If the icon under the drag is a FolderIcon or has a ShortcutInfo tag, I make a ring sized by the smaller of the cell width and height and call animateToAcceptState. Over anything else I hide the ring.

One edge case: onDragOver fires repeatedly. I keep the current ring and return early when its host and cell match the hovered icon. Without that check the ring would restart on every move. I close the ring in onDragExit and at the start of onDrop, so a drop never leaves rings on the page. In onDrop, a FolderIcon under the drag hands the drop to its onDrop, and a new folder from two apps calls performCreateAnimation.

The test should check that two drag moves over an app's icon put a ring at that icon's cell, and that no rings remain after the drop settles. It should then drop a third app on the folder and confirm it becomes the folder's third item. An existing test that drops from a folder at a fixed point may now land on an icon, so it needs to target an empty cell instead.